App's startup code carries noise that makes it harder to read. There is a redundant cast of null to DefaultConstructorMarker when building the companion, and onCreate copies the companion into a throwaway local. I want it cleaned up so the Koin and global-context setup reads plainly, with no change in behavior.

Right now App builds its static companion with null cast explicitly to DefaultConstructorMarker. Then onCreate copies companion into a local companion2 only to call setGlobalContext on it. Both read like leftovers from mechanical translation rather than intent. The cast probably only matters if Companion has more than one single-argument constructor that null could match, so I should check that before I drop it. If it is the only candidate, the bare null compiles to the same call. Replacing companion2 with a direct call on the static field is equivalent, because companion is final and already initialized.

The ordering matters and must stay. The global context still has to be set before the ViewModelStore and the Koin configuration, as the existing comment says. The same kind of tidy-up applies elsewhere: dropping redundant casts on getKoin().getProperty, and inlining the qualifier and parameters locals in KoinLazyInitializer. A test only needs to confirm that getGlobalContext returns the application context after onCreate.